The landscape player screen no longer builds. The composables and view-model methods it calls (the player, the watch-next screen, the more-videos button, the next-episode button and end screen, the language menu, the watch-next carousel, the mobile toolbar, and the watch-next view model's "already watched" update) now take differently named parameters. The screen still passes arguments under the old names. It needs to call all of them with their current parameter names, and the player has to behave exactly as before: the same values, the same callbacks, the same watch-next, next-episode and language-menu flows.

LandscapePlayerScreen calls each of its child composables with named arguments. The names it uses, such as playerInstance, isMobileView, onControllerShown, onLanguageClick, onPlaybackFinished, watchNextScreenInterface, onBackAction, countDownInMillis, episode, onCloseAction, list, focused and onItemSelected, no longer match the signatures those functions declare. The other callers of the same functions are being moved to the new names too. The TV activity's PlayerComposable call now passes player, startPositionMs, showTheBundle, showSkipOnboardingTip, useKables, onClick, onTouchUI and onVolumePlayer. WatchNextScreenInterface has also been reshaped. So the cause is signature drift, not anything in this screen's logic, and every named argument that points at a parameter that no longer exists fails to compile.

I keep the work to relabelling. Each call site keeps the value or lambda it passes today and only gets the new parameter name. On Player, exoPlayer goes to player, 0L to startPositionMs, isMediaItemList to showTheBundle, isLiveWfsEnabled to showSkipOnboardingTip and false to useKables. The controller-shown lambda moves to onClick, the language toggle to onTouchUI and the endOfPlayback lambda to onVolumePlayer. onControllerVisibilityChange becomes onControllerVisibilityChanged with the same visibility and top-button logic. On WatchNextScreen the mapping is wnsi, onClose, screenName, countdownMillis, autoPlay and onWatchNext. MoreVideosButton gets screenName, showGradient and index. NextEpisodeTimedButtons gets metadata, screenName, countdownSeconds, isPrimary, playerView and onKeepWatching, and its trailing lambda stays as is. The language menu gets languages, selectedLang and onClick. WatchNextFeatureCarousel gets items, title, screenName, onCardClick and onCloseClick. NextEpisodeEndScreen gets metadata, screenName, defaultBackdrop and onBackToSeason. PlayerMobileToolbar's close callback becomes onBackClick. Both updateAlreadyWatchedContent calls pass itemCatalogId instead of idMetadata.

The other way would be to put aliases or the old names back on the callees. I decide against it because the TV activity and the mobile activity already speak the new names. Keeping two vocabularies would leave the composables with duplicated or deprecated parameters for no gain.

Several of the new names read oddly against the values they receive. It is unclear why the end-of-playback callback is called onVolumePlayer, why the language toggle is onTouchUI, and why the language-availability flag is showTheBundle. MoreVideosButton now takes bottomPadding as index, where it used to be passed as bottomPadding, and showGradient receives the false that used to go to isMobileView. I match each value to the parameter that plays the same role in the callee, which the TV activity's call supports for Player. Still, the callee signatures need a look to confirm the types line up, in particular that index is really meant to carry a padding. If a type matches but the meaning doesn't, the compiler won't catch it.

The MobilePlayerActivity call into this screen is already being moved to playBackViewModel, watchNextScreenInterface, onItemSelected, onCatalogChange and onBackAction. That matches the parameter names this screen uses internally, so I leave its own signature alone. Any other caller of the changed composables that this work doesn't reach still needs to be checked.

A build is the first check. After that, a test should confirm the screen behaves the same. Reaching the end of playback must still call watchNextViewModel.endOfPlayback. Tapping the language control must still toggle showMenu. Choosing a language must call changeLanguage with the current position. Picking an item on the watch-next screen or the carousel must still mark it as already watched with relatedMetadata.id and increment autoplayCount. The carousel's close action must clear the UI and resume playback.